The activity field named stickerText actually holds the output path of the trimmed music file. The trim command, the success callback and the play/pause checks all read it that way. The misleading name makes this code easy to misread and misuse. It should be renamed to describe what it stores, with no change in behaviour.

Today ExportClickListener assigns the external-storage path ending in LikeVideo/test.mp3 to activity.stickerText. It passes that path as the final output argument of the ffmpeg-style trim command. PlayEffectSuccessTask then hands it to app.setMusicPath. The scroll timer tasks and refreshPreview use TextUtils.isEmpty on it to decide whether to pause or resume music. Nothing about stickers is involved, so the name is simply wrong. A comment even has to explain that music pauses "only when stickerText holds text".

I'll rename the package-private field in PlayEffectVideoActivity to trimmedMusicPath. I'll update every reader and writer to match: this listener, the success task, both scroll tasks, and refreshPreview with its Javadoc. I'll also reword the comments so they talk about the path being set. Because the field is package-private, any missed reference fails to compile. Still, I should search the project for other uses, such as reflection or strings. The semantics stay identical, so the emptiness checks still gate the music calls exactly as before.